The stored-procedure designer test carries its own private routine for locating a popup menu item by action command, which duplicates the menu-search helper the shared designer test base already has. The two also disagree: the private one returns a matching item even when it or its parent menu is disabled, while the shared one only considers enabled items in enabled menus. I want the stored-procedure test to look up "Edit StoredProc Arguments..." and "INSERT_STORED_OBJ" the same way the other designer tests do, so there is one search to maintain and a disabled entry is never treated as found.

Right now DesignerStoredProcedureTest has a private static item(MenuElement, String) that walks getSubElements() recursively and returns the first JMenuItem whose action command matches. It ignores enablement completely. DesignerTestBase already has find(MenuElement, String), documented as returning the enabled item with this command in enabled menus, and it skips any element whose component is disabled. But find is private, so the subclass cannot use it, which is probably why the copy exists.

The cleanest fix is to widen find to protected in the base class, delete item and its now-unused MenuElement import, and call find at both places where the test right-clicks the form and opens the popup. I prefer this to making item shared or keeping both, because the enabled-only rule is the stricter and more honest one. If the popup offers a disabled "Edit StoredProc Arguments..." entry, the old code would hand it to doClick, which does nothing on a disabled item, and the test would then sit waiting in window(WizardBase.class) for a wizard that never opens. With find, a disabled or missing item gives null. mi::doClick then probably throws a NullPointerException right away, before anything is queued with invokeLater, so the failure appears at the lookup and not as a wait on a window.

One edge case is whether these two commands are actually enabled in the states the test sets up. For the arguments editor on an existing stored object, and for inserting in the DTL_00 zone, they should be. The tests passing after the switch would confirm that. Nothing else should need to change. The tests still need to cover a real click on each item opening the wizard.